The social feed job test checks liking an article, opening it, and opening the camera picker from the square. It never checks two other taps on a feed card: the author's avatar and the comment icon. It also never checks the search button in the social header. If any of these stops working, the suite stays green. I want the test to confirm that each of these taps opens the right screen, and that the avatar and comment taps carry the right author or article identifier.

Right now the test finds an article row in the square list and likes it, waiting until the count text reads "37" and then checking that the latest toast is "点赞成功". It then uses performItemClick to open StrategyDetailActivity. After run(200) it clicks social_index_carmer_imageview and checks that ChoicePicActivity starts. The row's round avatar image and its look/comment image are never tapped, and neither is the header's search image. Regressions in those click handlers, such as a wrong target activity or a missing extra, go unnoticed.

I'll put the avatar and comment taps right after the like check, while `article` is still the bound row and before the item click. That keeps the same fixture data: the author id "10002" and the article id "201". I'll click index_daren_round_imageview and expect TaUserCenterActivity with extra "id" equal to "10002". Then I'll click index_daren_look_imageview and expect CommentActivity with "articleId" equal to "201". Those extra keys and values probably match the fixture and the adapter, but I still need to check them against the adapter code. I'm checking the extras as well as the class names because a handler can open the right screen with the wrong record.

The search check goes at the end, after another run(200), clicking social_index_search_imageview on `main` and expecting SearchActivity. This follows the same pattern as the camera check. Each tap is followed by nextStarted(), which consumes the started intents in order, so every click must start exactly one activity. Otherwise the later assertions would read the wrong intent. The new imports are SearchActivity, CommentActivity and TaUserCenterActivity. No production code changes are needed.